The builder method on DataBindingConfig that attaches extra binding variables is misspelled `addBindinParam`, with the "g" missing. Every activity, fragment and dialog that configures data binding has to repeat the typo. Rename it to `addBindingParam` so the API reads correctly and is easy to find.

DataBindingConfig keeps a SparseArray called bindingParams. The method `addBindinParam(variableId, obj)` puts the object under the variable id and returns `this`, which lets callers chain calls after the constructor. In TeamActivity the chain registers four things: a ClickProxy at 20, a TeamFriendAdapter at 23, OnRefreshLoadMoreListener at 19 and a TabBean at 21. The only problem is the misspelled name. Behavior is fine.

I'm renaming it outright instead of adding a correctly spelled alias and deprecating the old one. This is an app-internal class, so the call sites I know of can all be updated in one pass: TeamActivity, TeamCommissionLevelActivity, InviteActivity, CommissionFragment and ActivationCodeDialog. A project-wide search for any remaining `addBindinParam` still needs to be done. Variable ids, values and chaining order stay exactly as they are. There's no behavior to test. A successful compile confirms nothing still references the old name.